When the splash screen is closed with Back during its delay, or is recreated (for example on rotation), the pending timer still fires and opens MainActivity. Only the splash instance that is still on screen should navigate onward, so a dismissed splash never reopens the app.

Right now SplashActivity creates an anonymous main-looper Handler in onCreate and posts a 2500 ms runnable. That runnable starts MainActivity and finishes the splash. Nothing ever cancels it. So if the user backs out, the destroyed activity still launches MainActivity afterwards. On recreation the old instance's runnable and the new one's both fire, which probably means two starts of MainActivity. Because the runnable captures `this`, the dead activity also stays reachable until the delay ends.

I'm keeping the handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). A per-instance check like isFinishing inside the runnable would also work, but it still fires late and holds the reference. Cancelling covers both Back and recreation, because each instance removes only its own callbacks.

A Robolectric test should destroy the splash before the delay, idle the main looper past 2500 ms, and assert that no activity was started. A second case should let the splash live past the delay and assert that MainActivity does start.